The step overview view always crops the sound image into a circle, so screens that want square artwork cannot get it. I'd like a per-view way to choose a square crop while keeping the circle as the default, so existing screens look the same. I'd also like the sleep-scene icon to be readable and settable as a plain property, not only through separate functions.

Right now, when bindStep has a soundUrl, it loads the image with Picasso using fit and centerCrop, then always applies CropCircleTransformation before drawing it into binding.flagIcon. The shape is fixed in that call. The ShapeType enum already exists in the widgets util package. The same transformations library also has CropSquareTransformation. I could add a shape parameter to bindStep, but it has many parameters, and every caller, including the binding-adapter helpers, would need to change. So I'll use a mutable shapeType property on the view that defaults to CIRCLE. bindStep reads it at load time and picks the square crop only for SQUARE; any other value still gets the circle. The catch is that the property takes effect only on the next bindStep, and I'll document that. The no-URL placeholder branch stays untouched.

For sleep scene, the view already has setSleepScene and isSleepSceneVisible functions. An isSleepScene property backed by them fits better with Kotlin callers. Its setter would compile to a JVM method that clashes with the existing setSleepScene(Boolean), so I'll give the setter a different JvmName. Tests should check three things: the circle is the default, SQUARE gives the square transform on the next bind, and the sleep-scene property round-trips through the existing functions.